PlaybackFragment uses the opaque framework calls x() and d0() to get its layout inflater and host activity. Their meaning is unclear, so the code is hard to read and maintain. They should be replaced by the standard, readable Fragment accessors, with behaviour kept the same.

In PlaybackFragment, createBinding inflates layout 2131558478 through x(). onDestroyView releases audioPlayer, casts d0() to MainActivity and calls collapseBottomSheet before super.onDestroyView(). From how they are used, x() probably returns the fragment's LayoutInflater and d0() probably returns the host activity and fails when none is attached. The short names say none of this. I will switch to getLayoutInflater() and requireActivity(), which state the intent and, I expect, resolve to the same calls.

The same renaming is happening in MediaCreationFragment, NoiseRemoveFragment, PreviewPlayerFragment and PlaybackToggleHandler, so I am matching that rather than adding local helpers or comments. The order in onDestroyView stays the same, and so does the MainActivity cast: a different host still throws ClassCastException. A test should check that the binding still inflates with every required child present and that destroying the view still collapses the bottom sheet. I still need to confirm that x() and d0() really do match these accessors.